On an axis, switching the locale (French, US, or default) throws away any fraction-digit settings already applied to the number format. Resetting the tick format to null throws away the chosen locale. The locale and the fraction-digit precision should each survive a change to the other, so tick labels stay consistent.

Right now `setLocale` replaces `numberFormat` with a fresh `NumberFormat` instance for the given locale. Any min/max fraction digits set earlier are lost. The null branch of `setTickFormat` does the reverse: it assigns `NumberFormat.getInstance()`, which uses the default locale and so discards a French or US choice. Both are cases of one setter rebuilding the whole object when it should change only its own concern.

In `setLocale` I'll keep a reference to the previous format and copy its minimum and maximum fraction digits onto the new one. This only happens when there was a previous format and it was actually replaced. An index outside 0–2 leaves the format untouched. For the null tick format I'll keep the existing `numberFormat` and just reset its digits to 0 min and 3 max. I expect those to match what `getInstance()` gives, though that is worth confirming. This assumes `numberFormat` is never null when that branch runs, which I should check. Tests should pin down two things: after setting digits then switching locale, the digits persist; after choosing French then nulling the tick format, labels still use the French decimal separator.